Two bugs on the booking map screen. First, rotating the device while the price panel is open throws the rider back to the start. The screen forgets the chosen pickup and drop-off, drops the order and resets the map to full height. It should come back in the same step, with the same trip and price. Second, tapping the fast-order button before the phone has a location fix crashes the app. It should show the usual "Check your GPS Locations" error and stay on the main step. Also, when the price panel opens, the map does not shrink as it should.

Right now onCreate always sets interactionState to InteractionState.MAIN, and onRestoreInstanceState does the same. So the `when (interactionState)` branch inside the `savedInstanceState != null` block can only ever take the MAIN arm. onMapReady then calls heightMapTo(1f) without any condition, sets interactionStateLocations to AUTO_COMPLETE_DROPOFF and runs resetOrderMap. Even if the state were kept, a recreated activity would still lose its panel and its order as soon as the map arrives. riderLocations is not restored either, so the pickup, drop-off and route are gone after a rotation.

My fix is to read the state from the bundle under "STATE" and fall back to MAIN when the bundle is null. onRestoreInstanceState reads the same key. I also restore riderLocations from "riderLocations" before the `when` runs, so every branch sees the trip. In onMapReady, the full-height reset and resetOrderMap run only when the state is MAIN. I could instead re-run the whole order flow after recreation, but that would fetch the price again and could rebuild the order from nothing. Keeping the saved state and skipping the reset is smaller and matches what the rider saw. onRestoreInstanceState uses `!!` on the string, so onSaveInstanceState must always write "STATE" and "riderLocations". I still need to check that it does. RiderLocations also has to be Serializable for the cast to hold.

The method that changes the map's height looks up R.id.mapContainer as the ConstraintLayout. The transition, though, is started on R.id.mainContainer. The constraints for the map's height belong to its parent, so they should be cloned and applied on mainContainer. Using mapContainer is probably why the price panel does not shrink the map. I will point it at mainContainer.

Restoring into a non-MAIN state has knock-on effects in the base class. The lastLocation listener should recentre the camera only in MAIN, or it will undo the trip view after a rotation. getCurrentBoundTrip should do nothing until mMap is ready, because the restored branch may run before onMapReady. Re-registering location updates should remove the previous callback so requests do not pile up. The promo-code fragment should also not touch its views once the screen has been left. Those changes go with this one.

For the fast-order button, the click handler currently relies on a comment saying userCurrentLocation must already hold a fix. Before the first fix it is null, and `userCurrentLocation!!` throws. I will check for null first, show "Check your GPS Locations" through Alert the same way the current-position button does, and return before anything changes, so the state stays MAIN. The tests should cover four things. A fast-order click with no fix shows the message and leaves the state at MAIN. Save-and-recreate with the price panel open gives back CONFIRM_REQUEST_SCREEN with the same price and source address. The price panel leaves the map at about 45% of mainContainer's height. A refused price stops the spinner.